The adapter for the contacts list no longer builds. It still passes `isEditable` and `normalizedPhone` when it creates `ContactListContact` and `Contact` items, but those parameter names have changed. Its call sites need to match the current signatures so the Zelle contacts screen compiles and behaves as before.

In `ContactsListAdapter`, both paths that build `ContactListContact` pass `isEditable = true`. The path that maps a recipient into a `Contact` passes `recipient.recipientToken` as `normalizedPhone`. Neighbouring code has been moved to a different set of parameter names: `Recipient` now takes `recipientToken`, `ValidateRecipientRequest` uses `firstName`/`recipientToken`, and the adapter itself is constructed with `c` and `clickListener`. So these named arguments probably no longer match their declarations. I'm updating the calls to `hasDivider = true` and `token = ...` and leaving the values alone. That means `recipientToken.orEmpty()` still turns a missing token into an empty string.

I'd rather fix the callers than add aliases to the data classes, because every other site is being aligned the same way and keeping two names would hide which one is current. I still need to confirm that `hasDivider` replaces `isEditable` in meaning and isn't just a rename. A rendering test should pin down that both contact branches still show a divider. A mapping test should pin down that the recipient token lands in `Contact.token`, including the empty-string case.